The puzzle activity test no longer starts the game the way a player does. It calls ModelManager and GameHolder directly, opens a bare FragmentActivity, and shows the entry dialog through GameLogic. It also drops pieces by calling the adapter's drag methods and handing a DragDropEvent straight to the drag container. Because of that, a break in the loading screen, the home tab's puzzle card, or real touch dragging out of the block list would go unnoticed. The test should go from app start through the home tab card and move pieces with finger touches, including after a restart.

Right now the test sets itself up by hand. After privacy consent it calls ModelManager.getInstance().initData(). It waits until DbImageModel has pic_1 and until GameHolder reports that level 1 has 2 pieces. Then it builds a plain FragmentActivity and calls GameLogic.showGameEntryDialog with a CupBean. The restart half of the test repeats this same setup. None of it touches GameLoadingActivity or TPDTabActivity, which are what the app actually runs after the launcher's consent. If the loading screen stopped loading the catalogue, or the home tab's puzzle card stopped opening the start card, this test would still pass.

Dropping a piece has the same problem. drop() calls adapter.startDrag, then gives DragViewContainer a synthetic DragDropEvent of type 3 at the cell centre, then calls adapter.endDrag. The part of the app that recognises a drag from touches on the block list never runs. That includes the gesture that starts a drag, the move that follows it, and the release.

I'll add a startApp() helper that replays the real launch. It agrees to privacy and builds GameLoadingActivity. It waits for that activity to finish and checks that the next activity it started is TPDTabActivity. Then it returns the home tab from TestSupport.startHomeTab(). From there, TestSupport.tapGameCard(home, "puzzle") gives me the intent the card opens. Those helpers need to return what I expect, so I should check their signatures. Once the start card is opened from an intent, throughStartCard no longer has to wait on an activity itself, so I'll change it to take the Intent directly. That means the reward path now has to wait on the puzzle activity's next started activity on its own before it calls throughStartCard. The restart check collapses to resetSingletons() and a second startApp() plus a card tap, and it should still resume at pic_2.

For dragging, I'll send real MotionEvents through activity.dispatchTouchEvent. The sequence is a down at the centre of the piece's view in the block list, then a steep move up-left by 10 pixels to start the drag, then a move to the target cell's centre, then an up at the same spot. Each event's time advances 20 ms from the down time. The target's board coordinates keep the same PuzzleConfig maths as before: scale times overlap, plus the cell's column or row plus 0.5, times the step size.

One edge case matters. findViewHolderForAdapterPosition only returns a holder once the RecyclerView has laid out its items. So after the pieces are written to disk I'll idle the main looper for 100 ms. The piece's position has to be looked up through getPieces().indexOf(index) on every drag, because the list shrinks as pieces snap in. I also need to confirm that a 10-pixel diagonal move is enough to pass whatever threshold the list uses to start a drag. If it isn't, nothing will be dragged and the count assertions will fail.

The assertions stay as they are. A piece dropped on the wrong cell leaves 4 items in the list and none on the board. Dropped on its own cell, the list goes to 3 and the piece settles at slotX/slotY after 500 ms. Placing all pieces empties the list and marks pic_1 complete. The bubbleReward dialog's close button leads through pic_2's start card to pic_2, and the activity finishes. After the restart, pic_1 is still complete. The imports for GameHolder, GameLogic, CupBean, DragDropEvent, DragViewContainer and FragmentActivity go, and the ModelManager import probably becomes unused as well.